In the shop home ad blocks list, a block whose course list is null keeps showing the left and right course slots exactly as a recycled row left them. Stale courses from another block can appear. Such a block should show no course slots.

In onBindViewHolder of ShopHomeAdsCourseAdapter, the title icon and title text are always bound. The two course slots, shopHomeAdsLeftLayout and shopHomeAdsRightLayout, are only touched inside the model.getCourse() != null branch. The comment there already admits that a null list leaves the slots in whatever state they had. Because RecyclerView reuses holders, a holder that earlier showed two courses keeps those courses visible and clickable when it is rebound to a block with no course list. That is wrong data on screen.

I am adding an else branch that sets both slots to View.INVISIBLE. I use INVISIBLE rather than GONE to match the existing reasoning in the non-null branch: the slot keeps its space, so the layout does not shift between blocks. I am also updating the comment to say both slots are hidden. The non-null path and the title icon click handling stay as they are.

A test should bind a holder with two courses, rebind it with a null course list, and check that both layouts are INVISIBLE.